The lists built on SmartRefreshLayout do not react to a pull: the layouts set no refresh header or load-more footer, and the app registers no default creator, so pulling never reaches the refresh or load-more listener and users cannot load the next page. The tests hide this by installing their own footers and default creators, so they pass while the app stays broken. I want pulling to work in the app itself, and the tests to exercise the real app without supplying pull edges of their own, so they fail if paging breaks again.

Right now the tests paper over a real gap. In this fragment test a private Footer, a SimpleComponent that implements RefreshFooter, is built and passed to setRefreshFooter through withFooter before each load-more test calls autoLoadMore. MainChildScreens does the same more broadly: a @BeforeClass method registers default header and footer creators that return a plain Edge view, and its comment says outright that the app sets none and that without one SmartRefreshLayout never reaches its listener. So whatever the tests show about paging is true only with scaffolding the app never has.

The fix belongs in the app, probably as a default header and footer creator registered once at startup so every SmartRefreshLayout gets one. Patching individual layouts would leave other screens broken, and keeping test creators would keep masking it. Once the app provides the edges, withFooter and Footer here, and Edge with plainPullEdges in MainChildScreens, must go; otherwise the tests still do not show whether the app pulls on its own. The unused imports for Context, RefreshFooter and SimpleComponent go with them.

Several test classes keep their own copies of pull or settle: MainChildScreens has both, PyClassTest has pull, and MemberFragmentTest has settle. I want one version of each in AppTestCase so every test pulls the same way. settle idles the main looper by 100 ms before each check, so delayed posts and the pull animation run. pull has an edge case: a late answer to an earlier request can end the new pull before it starts, so it first calls settleRequests, then waits for RefreshState.None, and only then calls autoLoadMore or autoRefresh and idles for two seconds.

For coverage, the existing math-homework tests here already wait for 10 rows and then load more; without a test footer they now depend on the app's own edge. MemberFragmentTest's recorded-course list should also pin it down: after its first 10 of the tier's 13 courses, waiting for RefreshState.None and calling autoLoadMore should bring the count to 13.